The lazily created default alignment position is held in an opaque holder type, `hy`, and built through an unclear helper, `eV.o0`. Other classes now use Kotlin's standard lazy type. This field should match them so callers can treat it as an ordinary `kotlin.Lazy`, with publication-style thread safety.

Today `AlignmentPosition.defaultPosition` is a public static final `hy`. The enum's static initializer fills it by calling `eV.o0(ValueFactory.RESULT_BUILDER)`, which runs once when the enum class initializes. It is unclear what `hy` and `o0` provide, beyond wrapping the factory so the value is produced lazily. Elsewhere, fields such as `RandomActivity.randomState`, `OcrRecognizer`'s model holders and `HistoryController.database` are moving from `LazyHolder`/`nO` to `kotlin.Lazy` built with `LazyKt.lazy`. Leaving this field on its own wrapper would keep a separate lazy type in the codebase.

I'll declare the field as `Lazy` and create it with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ValueFactory.RESULT_BUILDER)`. I'm choosing PUBLICATION rather than the default synchronized mode because this is probably what the old helper did. Under that mode, concurrent first reads may run the factory more than once, but every caller sees the same published value.

Anything that reads `defaultPosition` as `hy` still needs checking and retyping to `Lazy`, with its accessor calls changed to `getValue()`. A test should check that `defaultPosition.getValue()` returns the same instance on repeated calls, and that the value is not created before the first access.